The image view's `setImageUrl` calls Glide through short, unclear names (`h_2`, `f_2`, `z0`, `x`, `G0`, `s1`), so nobody can tell what the load does. It should use readable Glide calls with the same behaviour: placeholder while loading, fallback on error, no transformation.

Right now `setImageUrl` builds an options object from `s0.h_2`, chains `z0()`, `x(...)` and `G0(...)` with `placeholder_news_single_image`, then loads the url into the view through `v.f_2.D(context)`. Going by how those calls are used and by the matching changes in `ImageLoader`, where `s0.h_2` becomes `RequestOptions`, they read as Glide's `RequestOptions` with `dontTransform`, `error` and `placeholder`, and `Glide.with(...).load(...).into(...)`. The opaque names are the whole problem: the logic is fine, but it can't be read or safely edited. I'll express it with the named Glide classes rather than wrap it in a helper, so it matches the rest of the image code being converted.

`s(options)` on the request manager I read as `applyDefaultRequestOptions`. That changes the default options for every request made through that manager, not only this one, so it probably still needs a look. This view only mirrors that mapping and doesn't widen it. The other callers of `h_2`/`j0` types must move over at the same time so everything still compiles. A test should check that the placeholder shows while loading, the same drawable appears on failure, and the image is not transformed.